Throughout the transfer use cases, the injected `TransferQueueManager` is held in a field and constructor parameter named `transferQueue2Manager`. That name matches no type in the code and makes readers wonder whether there is a second queue manager. The name should match the type it holds, consistently across all the transfer use cases. Behaviour should not change.

In `CreateTransferDownloadForPackageFilesUseCase` the manager is injected as `transferQueue2Manager`, stored in a field of the same name, and used once inside `Completable.fromAction` to call the ten-argument `add`. The same odd name appears in the retry, cancel, resume, pause, delete and process-queue use cases. The type is plain `TransferQueueManager`, so the "2" carries no meaning. Why it is there is unclear. It only misleads.

I'll rename it to `transferQueueManager` everywhere in these classes: field, constructor parameter, assignment and each call site. I won't add an alias, and I won't touch the type. Injection is by type, and the `@Named` qualifiers are only on the schedulers, so the parameter name shouldn't matter to the injector. It still needs a quick check that nothing refers to the field by name, such as tests or reflection. There is nothing new to test. The existing use case tests should pass unchanged. The main thing to confirm is that the `add` call still resolves to the same overload and that the build compiles.